The daily forecast job decides whether to reuse cached data or fetch from the server by checking the first cached day's timestamp against today. That check should read the entry's local time, and the job should build its save step the way the daily-weather saver now expects. Otherwise it may refetch too often or reuse stale days.

Right now FetchForecastJob treats the cache as stale if dailyData is null or empty, or if the first entry's `date` falls in a different year or day-of-year than now, in the default time zone. A null timestamp becomes 0, the epoch, so it always triggers a fetch. I want that comparison to use the entry's `localTime`, which is probably the field that carries the day the forecast refers to. I'm keeping the null-to-0 fallback, the year and day-of-year test, and the empty-list path as they are.

The fetch itself calls remoteSource.fetchAlerts with a SaveDailyWeatherCoroutine and DataLambda mode 1. The WeatherService interface now takes SaveDailyWeatherCoroutine in fetchAlerts, and I'll build the coroutine from the repository alone, dropping the trailing null argument. Other places that construct it probably need the same look. A test should check four cases: a cached first entry whose localTime is today skips the server call, yesterday triggers it, a null localTime triggers it, and the same day-of-year in another year triggers it.